The screen content class that renders the country picker, the damage report and the share-and-refer screen still imports its top bar, search field, damage report body, scroll shadow, list, string lookup helper and share widgets from a scattered set of old short packages. Those pieces now live in the shared app UI component, utility and payment UI packages under new names, so this file no longer builds. Please point it at the current homes. All three screens must look and behave exactly as before, including the order of the share buttons' callbacks and which text lands in which slot.

Today ScreenContent picks one of three screens by its screen field and casts its general-purpose fields to that screen's arguments. The country selection screen draws TopBar and SearchField with titles resolved through remember(strings). The damage screen casts owner to ReportDamageViewModel and hands strings, issues, selection and the rest to ReportDamageContent. The share screen builds a column with TopBar and then ShareIllustration, ShareTitle, ShareCode, ShareDescription, ShareButtons and ShareAdditionalInfo, getting its text through localizedString. These names come from packages such as appbar, components, share, translations, widgets, scrolling and reportdamage, which have been folded into app.ui.components, app.ui.util, payment.ui and damage. The fix is to change the imports and call sites. The casts, layout, padding and spacer weights stay as they are.

Most of the mapping is one to one. TopBar becomes ScreenTopBar, ReportDamageContent becomes DamageReportContent, localizedString becomes resolveString, and SearchField, BottomScrollShadow and AppLazyColumn only change package. The view model keeps its class name and moves to the damage package. I could leave thin forwarding functions or typealiases in the old packages so that this file stays untouched. That would leave two names for each widget, and the old packages are the thing being retired, so I am moving the call sites instead.

The share widgets need care because their new names do not line up with the old ones. ShareIllustration maps to showLogo. ShareTitle, which takes the resolved "share.title" string, maps to showHeading. ShareCode, which takes the referral code text, maps to showTitle. ShareDescription maps to showSubtitle, ShareButtons to showActionButtons, and ShareAdditionalInfo to showCaption. Because "title" now means the code slot and no longer the heading, a careless swap would put the code where the heading goes. I also need to keep the four callbacks to the buttons in the same positional order: onClick, onQueryChange, onItemSelect, items. The existing comment says that order follows the share constructor even though the field names disagree, so I will keep the comment and the order together.

Other code moves at the same time. The lambda that renders PaymentScreen for a navigation destination now has plain Compose and navigation types, and the payment screen import moves to payment.ui. The holder's ComposableLambdaImpl takes the key first and the tracking flag second, so that holder's construction needs checking, because a swapped boolean and int would not compile. I should also look through the project for any other callers of the old share and top bar names that still need the same treatment.

For tests, a compose UI test on the share screen should check that the heading shows the "share.title" text and the caption shows "share.additional.info". It should also check that the code passed as text appears in its own slot and that each of the four buttons fires the callback in the expected position. On the country screen, a test should check that the top bar title is the "country.select.title" string and that back invokes onBack. A smoke test on the damage screen should confirm that the content still composes with the view model cast.